In GamePanel, two if/else-if chains test a boolean or a marker and then test its exact negation in the else-if. This is redundant and reads as if some third case exists. The code should state plainly that the else branch covers everything else, with the same behaviour as now.

In the button handler, the first branch runs when xTurn is true, and the next branch is guarded by xTurn != true. The turn-label update near the end of the file works the same way: it checks player1.getMarker() == 'O' and then player1.getMarker() != 'O'. Each second condition is the full complement of the first, so the else-if can never fail once it is reached. Still, a reader has to work that out. A reader could also wonder whether some state falls through both branches.

I'll turn both into plain else branches. That keeps the behaviour the same and makes it clear the two cases are exhaustive. It also avoids the odd boolean comparison against true. The other option is restructuring into a switch or a ternary, which would touch more code for no gain. A quick test should still confirm that the turns alternate and that the label names the right player after a new game.